The background-services component currently hardcodes every periodic job it starts: the hourly notifier, the daily reminder that begins the next day, and the daily FCM token refresh. Because of that, it depends directly on the notifier and reminder worker classes, even though those belong to the app's notification features and not to a generic scheduling service. The goal is for the service to own only the token refresh and to let its caller schedule other periodic work by name. The launcher should then decide which notification workers run and how often. Their schedules and keep-if-already-scheduled behaviour must stay as they are today.

Right now `LaunchService.start()` gets the `WorkManager` from `App.instance` and returns early if that is null. It then enqueues three unique periodic jobs with `ExistingPeriodicWorkPolicy.KEEP`: "notifier" every hour with `NotifierWorker`, "local_notification" every day with a one-day initial delay using `LocalNotificationWorker`, and "sync_token" every day with `SyncTokenWorker`. That is why the service imports both notification workers. The launcher calls it through `deps.backgroundServices.start()` inside a `runCatching`.

I'll pull the enqueue step out into a public `schedule(name, request)` that takes a `PeriodicWorkRequest`. It keeps the null guard on `App.instance` and the KEEP policy. `start()` then only schedules "sync_token". I prefer this to adding one method per worker, because that would still tie the service to each worker type. A single name-plus-request entry point lets the service stay generic. The launcher's `startServicesBackground` builds the notifier and reminder requests itself, with the same names, intervals and initial delay, and calls `schedule` for each inside the existing `runCatching`. That way a failure is still ignored. The unique names have to stay exactly "notifier" and "local_notification" so that installs which already scheduled them keep the existing work under KEEP instead of queuing duplicates. The interface or type behind `deps.backgroundServices` probably also needs `schedule` added, and I still need to check that.

One edge case: if `App.instance` is null, every `schedule` call now returns on its own, and that is harmless. A test should check that after the launcher runs, all three unique names are enqueued with their intervals, and the reminder has its one-day delay. It should also check that running it a second time does not replace work that is already scheduled.